The cashback screen still reaches the shared profile, the order service and the app settings through the old `TaxiApp` entry point. Other screens in the orders UI, such as the message list and the surcharge screen, are moving over to `AppConfig`. As long as this fragment is left on `TaxiApp`, the codebase has two ways to get the same global state, and retiring `TaxiApp` stays blocked. The goal is to point the fragment at `AppConfig` while keeping exactly what users see: the title, the label, the number format and the currency symbol.

Right now `CashbackFragment` imports `app.core.TaxiApp` and uses it four ways. It reads `TaxiApp.profile.isBonusMode()` to choose the toolbar title. It calls `TaxiApp.orders.requestCashback()` to start the load. When the response comes back, it reads `isBonusMode()` again to pick the label and to decide between a bare `%d` and `"%d %s"` with `TaxiApp.getSettings().currencySymbol`. None of this logic is broken. The only problem is the dependency on an entry point the surrounding screens are already dropping.

The companion screens now call `AppConfig.profile`, `AppConfig.getSettings()` and `AppConfig.showMessage`, so I'm using the same accessor here. I'm swapping the import and replacing every `TaxiApp.` reference with `AppConfig.` rather than adding a local wrapper or injecting the profile. That keeps this fragment consistent with its siblings and keeps the change mechanical. The `orders` member is one this file needs that the shown siblings don't use. I should confirm `AppConfig` really exposes an `orders` field with `requestCashback()`, and that `getSettings()` returns an object with `currencySymbol`. Otherwise this file won't compile. I also need to check that no other code in the fragment still refers to `TaxiApp`.

Behaviour must stay identical. In bonus mode the title is `BONUS_SCREEN_TITLE`, the label is `BONUS_LABEL` and the value is the bare total. Otherwise the title is `CASHBACK_SCREEN_TITLE`, the label is `CASHBACK_LABEL`, and the value reads like "150 $" for a total of 150 and symbol "$". A test should pin down both branches of that formatting, and that opening the screen triggers exactly one cashback request through the new accessor.